On a cold start the main screen is now expected to ask for the blank app-open screen (OpenAppBlankActivity) before the user does anything. The main-screen tests assume nothing has been started yet, so the first screen each card or button test checks is the wrong one. We want one test to confirm that the app-open screen is requested at start. The rest should ignore it and keep checking only what their own clicks open. The shared start helper should also treat a launcher activity that finishes in onCreate the way a device does.

Today each test in MainActivityTest gets its screen by casting the result of Start.launch() to MainActivity. It then clicks cards or buttons and checks next(), which reads the class name from started(). started() probably pulls the next queued started activity from the application's shadow. That queue is first-in, first-out. If the main screen queues OpenAppBlankActivity while it is being created, every later next() call in a test reads that entry first. Card and trick tests would then fail, or worse, pass while checking the wrong thing.

The straightforward fix is to empty the queue right after launch. I'll add a small static helper in the test class that calls Start.launch(), casts the result to MainActivity, and calls clearNextStartedActivities() on the application's shadow. The even/odd count, tricks/tips, back/exit dialog, online banner and offline tests all switch to it. I considered clearing inside Start.launch() itself, but that helper is shared and returns whatever screen the launcher opens. Clearing there would hide the app-open request from every test class, including the one test that should see it. Making each test consume the entry with an extra next() would also work, but it would repeat that knowledge everywhere. In the offline case the entry may never be queued, and that extra next() would then fail. Clearing an empty queue costs nothing, so the offline test stays valid either way.

The first test, startOpensTheMainScreenWithItsCardsAndSettings, keeps calling Start.launch() directly and gains one assertion: the next started activity is OpenAppBlankActivity. That pins the new behaviour in one place. The existing checks on btnSettings and the card titles stay as they are. Clearing drops everything queued during launch, not just the app-open screen. That is acceptable because none of the other tests care about starts before their own clicks.

Start.launch() has a separate problem. It builds the launcher with setup(), which runs create, start and resume no matter what. If the launcher calls finish() in onCreate, a device would go straight to onDestroy and never start or resume it. Robolectric would push it through onStart and onResume anyway, which can run code that never runs on a real device. So I'll call create() first, then check isFinishing(). A finishing launcher gets destroy(); otherwise it gets start().resume(). That needs the ActivityController import. The rest of the helper is unchanged: it reads the launcher's next started activity and builds that screen with setup().

One thing to keep in mind: shadowOf(launcher).getNextStartedActivity() still has to return the intent after destroy(). It probably does, because the shadow records the start when it happens, but I should confirm it by running the suite. Other test classes that use Start.launch() and then inspect started activities may also see the new app-open entry. They still need a look.

The tests should pin down two things. After a cold start, the first started activity is OpenAppBlankActivity. After clearing, each card opens its own screen at once on an even launchCount, and the first four cards open theirs after the interstitial on an odd one.